The dashboard graph code still reaches feature flags through the old factory entry point and reads flags as plain properties. The flags API is being reworked across the app, so these call sites need to follow the new access pattern and keep compiling and behaving the same.

In DashboardGraphSidekick, the v2 request check calls FeatureFlags.Factory.createFlags() and reads isDesign2020Enabled and isChangePlanCardEnabled as properties. The design check only guards an empty no-op block. The real gate combines the change-plan-card flag, remoteConfigFlags.value.isEnabled(), and the version comparison, where legacyVersionKey must be at least remoteVersionKey or remoteVersionKey must be negative, since a missing remote version becomes -1. Another file is moving to FeatureFlags.FeatureFlagsFactory.createFlags() with method-style accessors, so this file has to match or it will stop compiling.

I'll switch both checks to FeatureFlagsFactory.createFlags() and call isChangePlanCardEnabled() as a method. The design flag seems to become isOrbit2020Enabled() under the new API. Because that block does nothing, I'll rename the call and keep the block rather than delete it. The remote-config and version logic stays exactly as it is. A test should cover both sides of the version bound, including the -1 fallback, and check that the v2 path runs only when both flags are on.